The network diagnostics' shared HTTP client goes through a separate in-house HTTP wrapper instead of OkHttp. HTTPS reachability probes, including proxied ones, should use OkHttp's own client, request and call types directly, so there is one fewer layer to maintain and reason about.

Right now NetworkDiagnostics.httpClient is an http.HttpClient wrapped around a configured OkHttpClient, with connect, read and write timeouts of 8_000 ms, a 12_000 ms call timeout, and redirects followed. HttpsProbe consumes it through HttpClientBuilder, RequestBuilder, HttpRequest and a hand-built HttpCall, and reads response.code as a field. I will expose the built OkHttpClient directly and leave the builder settings as they are. It stays @JvmField so the Java-side probe still reads it as a plain static field.

HttpsProbe then needs to move to OkHttpClient, Request.Builder, newCall(...).execute() and response.code(). The proxied path is the delicate part. It must still derive a new client from newBuilder(), clear the route database when the proxy differs, and leave the shared client untouched. That goes through the $okhttp accessors, whose odd names I should double-check. Other callers of httpClient probably need the same update.

A test should check two things: a direct probe and a SOCKS-proxied probe both record the status code, including error codes, under the right label, and a proxied probe does not alter the shared client's proxy.